The rule for which placement an AppnextSuggestedAppsWiderView loads is written out twice: once when building its web view and again in the loader's gate key. If the two copies drift apart, the web view and its gate could disagree on placement. The rule should live in one place, and the view's own placement attribute should stop being reachable from other code.

Right now the view keeps its own placementId attribute in attrPlacementId, which is internal. Two places fall back from that attribute to the placementId the loader set last. One is where the view builds its CustomWebView. The other is loadWebViewCoroutine, which makes the gate key by joining that placement and AdUnitIdentifier's id with an underscore. Both copies have to give the same answer, or the gate key won't match the placement the web view actually loads. Since the field is internal, other code in the module can also read or write it directly.

My plan is to add one internal read-only property, viewPlacementId, that returns attrPlacementId if set and otherwise the last placement the loader set. The web view setup and the coroutine's gate key will both use it, and attrPlacementId becomes private. A getter is better than copying the value at construction time because the fallback has to reflect whatever the loader set most recently. I still need to check for other callers of attrPlacementId in the module, because they will stop compiling once it is private. Tests should cover two cases: a view with its own attribute keeps it even after another view sets a different placement, and a view without one uses the latest loader value. In both cases the gate key prefix should equal the web view's placementId.